The loop that starts the current user's waiting lessons is copied into the download service's onCreate and into the service-connection callbacks of three player/audition activities. Each caller queries the download store itself. I want one place that owns "start whatever is left waiting" so the callers cannot drift apart.

Right now ZYDownloadService.onCreate reads DownloadManager.lessonsWithStatus for STATUS_WAITING and calls binder.start on each id. ZYFreeAuditionsActivity, ZYPlayBackActivity and ZYPlayActivity repeat the same loop in onServiceConnected to pick up a tap made before the binding connected. That is four copies of one query plus loop, and lessonsWithStatus has to stay public only so the activities can reach it. I'll put a startWaiting method on DownloadBinder, since every caller already holds the binder. It runs the query with the service as context and calls start for each id. onCreate and the three callbacks then just call it.

Once nothing outside the download package uses lessonsWithStatus, I can make it package-private. That is probably only safe if the service lives in the same package as DownloadManager, which I still need to check. Behaviour should not change: each lesson is still started in _id order, and only rows for the current user are included. A test should cover three things. Lessons waiting when the service is created get started. Lessons that become waiting before a later bind get started when onServiceConnected runs. Lessons in any other status must not be started.